The file explorer has several rough edges. The power graph of a picked result draws no RPM grid lines or axis labels, so the curve can't be read against engine speed. Opening a folder that can't be created or listed crashes the explorer instead of telling the user. Files read while browsing, copying or moving are left open. A read error during a WAV operation is only logged, so the user gets no explanation. The graph should show its 1000/500/100 rpm markings, unreadable folders should show as empty with a message, and these failures should be reported.

The graph loop walks x from 0 up to, but not including, maxRPM - minRPM. It decides where to draw by turning x + minRPM into a string and checking for "000.0", "500.0" and "00.0". Those patterns only occur in a double's text form, such as "6000.0". The sum here is probably an int, so String.valueOf gives "6000" and none of the checks ever match. That is why the graph has no labelled lines every 1000 rpm and no ticks every 500 and 100 rpm.

The smallest fix is to convert the sum to a double before String.valueOf, so the existing patterns work as their authors meant. Modulo checks on the integer would be cleaner. But casting keeps the same three branches, colours and positions, so nothing else about the drawing changes. I'll add a short comment that explains the string trick, because it is not obvious. The overlap is intended: a 1000 rpm value also matches "500.0"? No, "6000.0" does not contain "500.0", but it does contain "00.0", so thousands get both the full line and the short tick. That is harmless.

The folder listing calls listFiles, which returns null when the directory is missing or can't be read, and then passes the result straight into Arrays.sort. That throws, and the activity dies. I'll check for null right after the listing. When it is null, I'll show a long toast naming the folder with a new localized message, then continue with an empty array. The sort and everything after it then work unchanged, and the user sees an empty list instead of a crash.

The input streams used to read result files in the list handlers are never closed. The copy helper also never closes its input or output stream before it optionally deletes the source when moving. An open stream can keep the delete from behaving well and leaks file handles. I'll close each reader after its read loop and close both streams in the copy helper before the delete. In the WAV handling, the IOException catch only prints a stack trace. I'll put the exception text into message, which is probably what gets shown to the user afterwards, the same way the other branch reports its failure. That path still needs a look to confirm.

A test should pick a result that spans 5000 to 7000 rpm and render it with real graphics. It should then check that the pixel column in the middle of the graph bitmap, where the 6000 line falls, is non-black for nearly its whole height. Another test should point the explorer at a folder that can't be listed and check that it shows a toast and an empty list rather than crashing.